When the zoomed card is rendered again, the existing card widget is never reused. The widget is probably created anew each time, so its state is lost, and a released widget can linger after cleanup. The card should be updated in place and appear in the container on every render. After release, no stale widget should remain.

Today the render path in ZoomCardView checks `cardWidget == null` and creates a widget through `createCardWidget`. It adds that widget to the container but never stores it in `cardWidget`. The update branch, which calls `controller.updateWaveCardWidget`, is therefore never reached. The release path calls `controller.release()` but leaves `cardWidget` as it is. So I need to assign the new widget to the field when it is created, and null the field on release. That way a later render after release builds a fresh widget and does not try to update one tied to a released controller.

Once the update branch is actually reached, the existing widget view may still sit in another parent, or in the same container, possibly cleared. Adding it again as it is would probably throw, because a view can have only one parent. So I take the view from `getWaveCardView()`, detach it from any `ViewGroup` parent, and then call `addWidgetToLayout` again. This is simpler than tracking which container currently holds it. A test should cover three things. First, a second render reuses the same widget instance and calls `updateWaveCardWidget`. Second, the view ends up attached exactly once to the new container. Third, a render after release creates a new widget.